The logging helper in cn.soldalix.groups.utils is being renamed from Logger to AppLogger across the project. The player-service holder class still imports and calls the old Logger for its install, version-check, bind and connection-callback messages, so it stops compiling once the old name is gone. This file needs to use the renamed logger everywhere. The messages, the tags, the error handling and the LiveLogger line should all stay exactly as they are, so that log output and the install and bind flow of the vlive provider service do not change.

The PlayerHolder class logs through cn.soldalix.groups.utils.Logger in several places. installApk writes "installService" before installing the bundled vlive-provider-v2.apk from assets. The installed-check loop logs a formatted versionName/versionCode line when cn.soldalix.vlive.provider_v2 is present with versionCode at least 191224, and it calls logError if the package query throws. bindService logs "bindService". The RemoteConnection callbacks log onServiceConnected and onServiceDisconnected. The helper class is now named AppLogger in the same package, and other files, such as the web-server APK install service and the new OkHttp and Retrofit helpers, already call it by that name. That leaves this file referring to a class that no longer exists.

I am doing a straight rename rather than keeping a Logger alias or a thin wrapper. An alias would keep two names for one thing alive, and the other files are already moving to AppLogger directly. The change is the import line plus every writeInfo and logError call site, with the method names and arguments unchanged. This assumes AppLogger still offers writeInfo(String, String) and logError(String, String, Throwable), which the other files use with the same shapes. LiveLogger.appendLog is a separate debug logger from app.sydavik.debug, so I leave it alone.

There is little room for behavioural edge cases here. The version threshold, the package and action strings, the catch-and-return-false path, and the binder handling in onServiceConnected, where remoteService is assigned and TaskScheduler.begin(TAG) runs, all stay as they are. The one thing to watch is missing a call site elsewhere in the file. Any leftover Logger reference will fail the build, so the compiler catches it. I should also search the rest of the project for remaining imports of the old class, because the remaining files also change and still need a look.

A test doesn't have much to assert beyond compilation. If there is a seam for the logger, a check that the installed-check path still logs the version line and returns true for a matching package, and returns false after an exception, would confirm the rename did not disturb the flow.